Several activities and fragments still cast the result of findViewById to TextView, Button, Toolbar, Switch, EditText and similar types. The casts are redundant because findViewById is generic in the compile SDK, so they only add clutter and lint warnings. The casts should be cleaned up across the app with no change in behavior, so the view-binding code reads consistently.

In MainActivity's onCreate, title, toolbar, history, prev_btn, next_btn and menu_btn are assigned from findViewById with explicit casts. Elsewhere in the same method, colorLayout and fragmentContainer already use the uncast form. findViewById returns a generic type that is inferred from the assignment target, so the casts do nothing at compile time and trigger redundant-cast warnings. I am dropping them and relying on the field's declared type. This works only if each field is declared with the exact view type that was cast to. I should check the declarations, because a field typed as View would quietly widen what gets inferred. The runtime check stays the same: a mismatched layout still throws ClassCastException at the assignment.

The same cleanup belongs in History_RV, SecondFragment (view.findViewById and EditText fields), and SettingsActivity. In SettingsActivity, the Switch fields come through the activity's findViewById, and the dialog's yes_btn comes through MyDialog.findViewById, which is also generic. In the same pass I am replacing (float) (0.9) and (float) (0.3) with float literals, which gives the same values. No logic changes, so there is no new test. A successful build and the existing UI still inflating and coloring correctly is enough.